The unit-change handling in SwitchingObserver no longer matches the settings and model API the rest of the app now uses. AppSettings exposes the weight unit as a property, and WeightUnit identifies units by `value`. The observer still calls an accessor method and reads the unit's `id`, so it falls out of step with the other weight screens. It should use the current API and keep converting the fragment's weight the same way when the unit changes.

When a unit-change flag arrives, the observer reads the current unit with `settingsManager.getWeightUnit()`. If the fragment's unit differs from it, the observer flips the unit selector, converts `fragment.weight` with `WeightUnits.toKilograms` or `WeightUnits.toPounds`, passes `WeightUnit.KG.id` as the source unit, and then calls `applyUnit`. Other callers such as WeightViewHolder, OnboardingViewModel2 and WeightInputFragment2 now read `weightUnit` as a property. BmiViewHolder passes `WeightUnit.KG.value` to `WeightUnits.convert`. So the old accessor and `.id` usage here are probably stale against the updated AppSettings and WeightUnit.

I am only changing the accessor and the unit field. I read `settingsManager.weightUnit` and pass `WeightUnit.KG.value` to both conversion calls. The branching, the rounding to one decimal before the pound conversion, and the selector calls stay as they are. I still need to confirm that `value` holds the same number `WeightUnits` expects, since a mismatch there would silently skew the converted weight. A test should switch units both ways on a fragment with a known weight and check the converted result and the applied unit.